The end label on the range bar is sometimes misplaced near the right edge. When its width differs from the start label's width, it can stick out past the end of the line or stop short of it. It should stay inside the line's bounds, following its own width.

In BarLayoutListener, the second label is positioned by centering endLabelText on left2 and then clamping. The lower clamp at 0 is fine. The upper clamp, however, subtracts owner.startLabelText.getWidth() from owner.lineView.getWidth(), which is the wrong label's width. When the end label is wider than the start label, such as a longer value string, it can still overflow the right edge. When it is narrower, it gets pushed left before it actually reaches the edge. This looks like a copy-paste slip from the code that places the first label.

The fix is to clamp using endLabelText's own width, which is also the width used for params6. I'm keeping the clamp order as it is. If the label is wider than the line, the right bound goes negative and min wins, so left3 is negative in that case. A test should use start and end labels of different widths, put the second marker near the right end, and check that left3 plus the end label's width does not exceed the line's width.